The home page fragment has several small robustness problems. The banner list backing the pager adapter is cleared and refilled on a background thread, so the adapter can see its data change off the main thread. When parsing the bus fault count fails, the fault number badge stays visible with stale or empty content. Scrolling past the fade height can push the action bar alpha ratio above one, so the background stops at the last alpha set instead of becoming fully opaque. Location teardown should go through the shared location helper. All of this should work reliably.

The banner request runs inside a thread's run method. Right now it clears mBannerImageUris and adds the three BannerInfo entries directly on that worker thread. Only after that does it hop to the main thread with CommonTools.runInMainThread to set isSuccessRequestBannerData, call notifyDataSetChanged on mBannerPagerAdapter and advance mBannerViewPager. In that window the adapter's backing list has changed but the adapter has not been told. The ViewPager can ask for the count or an item during a layout pass and see an inconsistent list, which the pager may reject. My plan is to build the entries in a local final list on the worker thread. The clear and addAll on mBannerImageUris then move into the main-thread runnable, right before the notify, so mutation and notification happen together on the UI thread.

For the bus fault number, the onFailure callback only holds a comment about a single data parse error and does nothing. The badge mDefaultBusFaultNumber then keeps whatever it showed before. I will hide it with View.GONE, posted through runInMainThread, because the callback probably does not arrive on the main thread. I still need to check how the success path sets visibility, so that a later success shows the badge again.

The scroll listener divides y by mHomePageWhenHeightMakeNoTransparency. It only applies the alpha when the ratio is within the range zero to one. Once the user scrolls past that height the ratio goes above one and the branch is skipped, so the alpha freezes wherever the last frame inside the range left it. A fast fling can leave it clearly below 255. Capping the ratio at 1f with Math.min makes every scroll past the threshold set full opacity. The existing check against -1 still guards the uninitialized case. I am not clamping the lower end, since a negative y from overscroll still falls outside the range and is skipped as before.

destroyLocation calls mLocationClient.onDestroy behind a null check. I will call LocationTool.destroyLocation instead and then null the field. I need to confirm that helper accepts null, because the explicit null check goes away here. A test should pin down four things: the adapter's list is only touched on the main thread, a parse failure hides the badge, scrolling well past the threshold gives alpha 255, and calling destroyLocation twice does not throw.